The landing screen only fills in its home data when that data arrives after the first layout. When it is already there, for example after a rotation rebuilds the screen, the drawer counts and tabs can stay empty. It should render correctly either way, and the tests should not need an artificial network delay.

In OffersTest, `openWall` sets `TestBackend.backend.latencyMillis` to 800 while building `LandingActivity`, then sets it back to 0. An `@After` hook, `fastBackend`, also resets it. The other landing-based tests do the same. The LandingActivityTest comment gives the reason: the home data arrives after the first layout, as over a real network. So the suite only covers the slow-network order and hides the case where the data is ready first. That case probably happens on a rebuild that reuses the kept home data.

Once the landing code handles both orders, I drop the latency workaround everywhere. Nothing sets latency any more, so the `@After` hooks and the `org.junit.After` import go too. LandingActivityTest keeps its `@After` hook only to reset `minAppVersion`. A test should recreate the activity, idle the main looper, and check that the drawer still shows the offer and point counts.